There is no incarnation preset for the Master of the Theatre. A scenario boss needs one: a Majin controller that uses its own "master_of_the_theatre" skin and hunts bosses. Without this preset, the theatre boss cannot be spawned as a distinct incarnation with the right look and role.

The preset enum in NpcIncarnationData ends at ASHGROVE. Each entry carries a display name, a skin key, a race, a ClassType and a Personality. Most skins use generic keys such as "skin_golf". The theatre boss needs its own named skin key, "master_of_the_theatre", so I add a new entry after ASHGROVE: a Majin CONTROLLER with BOSS_HUNTER. I also change the terminating semicolon to a comma. Reusing SACRIFICED_SHADOW, the existing Majin controller, would give the wrong name, skin and personality. It also carries BETRAYER behaviour, which does not fit a scenario boss.

In the entity, a scenario boss flagged with ScenarioManager.BOSS_TAG is hostile to players no matter what its personality is. The CONTROLLER ability now rolls one of five debuffs at amplifier 1. The skin texture asset probably needs adding and checking. Any code that iterates over or randomly picks presets may now select this boss, and that also needs a look. A test should check that the new constant's fields match these values, and that the boss targets players when tagged.